On the video history and favourites screen, confirming "clear" in the dialog only closes it: the list and the stored records stay as they were. Opening a video from this screen also loses the module type, so the details screen reads the wrong module's data. Both should work correctly.

The base `UI` reads `moduleType` from the intent's "module_type" extra and falls back to 0. When this activity launches `VideoDetailsActivity`, it puts only "entity" on the intent. The details screen then calls `getStateByDB` and the ad and action requests with module 0 instead of the real one. So the item-click intent needs `putExtra("module_type", moduleType)`, the same key `UI` reads.

For the clear dialog, the `confirm_delete` branch currently just dismisses. I'll loop over `itemList` and call `VideoListManager.updateCollectOrLook(this, 1, item, moduleType, -1)` on each item, then call `initData()` so the list rebuilds from storage. I'll use the existing per-item updater rather than a bulk SQL delete, since the mark lives in columns of the shared list table. The type argument 1 probably selects the history column, so I still need to check whether this screen also shows collected items, which would need type 0. An empty list should just reload as empty. A test should check that after confirming, the list shows no items and the stored flags are reset. It should also check that clicking an item starts `VideoDetailsActivity` with the right module type.